Three problems in the fly screen need fixing. First, headless mode rotates the wrong stick pair: it mixes elevator with yaw, so in headless flight the craft turns instead of sliding sideways when the heading has changed. It should rotate the forward/back and left/right translation axes. Second, the detection path can run before the detection model has finished loading in the background, and it can then touch things that are not ready yet. Third, teardown order on destroy is wrong. The RC sender is released while the control thread and timers may still be feeding it. Teardown should stop those producers first.

In the stick handling, when `isHeadlessModeSupported()` is true and `headingLocked` is set, the code computes `sin`/`cos` of the angle between the locked heading and the current one. It then rotates the pair (`elevator`, `yaw`) and applies a ±0.2 dead zone. Headless mode means translating relative to the pilot's frame, so the vector that needs rotating is the translation vector: elevator and aileron. Yaw is rotation about the vertical axis and should pass through untouched. I'll swap `yaw` for `aileron` in the two rotation lines, in the assignment and in the dead zone. I'll also fix the comment so it reads that at 90° the new elevator is -aileron and the new aileron is the old elevator. The rotation math stays as it is.

For detection, the model loads on a background thread, and the per-frame code only checks `faceDetectActive`. The detector, its bitmap and its thread all come from that load. So after the active check I'll return early when `modelLoaded` is false. The flag is written by the loader and read by the frame path, so I'll make it `volatile` to get visibility across threads. A lock would be heavier than needed for a one-way false→true flag. I still need to confirm that the loader sets `modelLoaded` only after everything else is assigned. Otherwise the check guards nothing.

In `onDestroy`, `rcSender.release()` runs first, before `stopControlThread()`. The control thread keeps filling the sender until it is stopped, so it can write into a released sender. I'll move `release()` to just after `stopControlThread()`. At the top I'll call `stopTimer()` and `handler.removeCallbacks(statusTask)` so the periodic work stops before resources go away. I should check that `stopTimer()` can be called safely when no timer is running. I should also check that `statusTask` is the only callback posted on `handler` that touches freed state.

Tests should pin down a few things. With headless mode on and a 90° heading difference, a pure elevator input should come out as aileron, a pure aileron input as negative elevator, and yaw should be unchanged. Values inside the ±0.2 dead zone should become zero after rotation. A frame processed with detection active but the model not yet loaded should return without touching the detector. Destroying the activity should never call into the sender after release.